This player helper file still refers to the old player-library types through short, unclear names such as b_3, o_2 and p_2. It also reaches DVA support through the DvaMetaSupport holder object. Other modules are moving to the androidx.media3 types and to the top-level DVA support check. This file needs to follow so it compiles and reads consistently with them. Behaviour must not change.

Right now toLoadInfo takes three parameters typed with imports from lr.b_2 and rs whose meaning is unclear. It then builds a MediaLoadEventInfo from fields like loadEventInfo.c and loadEventInfo.g. hasVideoFilterFeature calls DvaMetaSupport.supportsDvaMeta(features, dimension) and requires a non-empty cacheKey. The surrounding code is switching to androidx.media3 types. The renderers factory and DvaMetaLoader already call supportsDvaMeta as a top-level function from com.naver.prismplayer.metadata.device. If this file stays as it is, it becomes the odd one out and will probably stop compiling once the old types go away.

I'll retype the parameters as AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, which matches MediaLoadData as used in ProgressiveTrackLoader. I'll import supportsDvaMeta directly rather than keep the object-qualified call, since that is how the sibling files do it. The body keeps reading the same short field names, like .c and .g. I need to check that those members exist on the media3 classes as this build exposes them. The logic of hasVideoFilterFeature stays the same: supportsDvaMeta still runs even when the feature flag is absent, and an empty or null cacheKey still gives false. A test should pin down that last behaviour. It should also check that toLoadInfo carries the same values into MediaLoadEventInfo.